The native menu button factory reaches resources through indirection objects (the `ColorIds` and `DrawableIds` lookups) and extends a view base class that the other native view factories are dropping. Menu button icons should come straight from the app's standard generated resources, and the view listener should use the common base the other factories use. This keeps the native views consistent and easy to maintain.

Right now NativeViewMenuFactory imports `v1.ColorIds` and `v1.DrawableIds`. It builds the menu button icon from `DrawableIds.menuButtonIcon` and tints it with `ColorIds.accent`. Its view callback extends `BaseNativeView`. The sibling factories (combo box, list box, edit views, image button, toolbox listener) are moving together to `R.drawable`/`R.color` and to `ViewListenerBase`. This file's odd `v1` package would then be the last user of that scheme. I'll replace the icon lookup with `R.drawable.menu_button_icon` and the tint with `R.color.accent`, then drop both imports.

I'm not adding a local mapping object. The point is one direct resource path. The menu drawable and the `accent` color resource still need a look to confirm they exist under those names. `R` also needs to resolve in this package without an explicit import. The callback switches to `ViewListenerBase`, and its `onDestroy` override setting `destroyed` should still compile against it. The wrap-then-tint flow and the touch listener stay the same. A test should confirm the button shows the tinted icon on the right and that destroy still marks the view destroyed.